The secure-question screen depends on helper classes with opaque, short package and class names: a generic click listener and a focus action under a one-letter package, plus a base activity and theme helper under similarly cryptic packages. Nobody can tell from them what the navigation button, the positive button or the posted focus call do. I want this activity to reference descriptively named helpers in meaningful packages, in step with the rest of the app being reorganised, while keeping the screen's behaviour exactly as it is today.

The activity sets up a toolbar whose navigation click goes to an ActivityClickListener built with this and 0. The positive button gets the same listener type with 1. When the first question field is empty it posts a FocusAction with 0 to that field. In recovery mode, where the questions are read-only, it posts a FocusAction with 1 to the first answer field. It extends i2.BaseActivity and imports z2.ThemeHelper. The names T2, i2 and z2 say nothing, and ActivityClickListener and FocusAction hide that they are probably tied to this screen. The int argument probably picks a branch inside each class.

I am moving these to descriptive homes. The listener becomes notepad.security.SecureQuestionSaveListener and the focus runnable becomes notepad.security.SecureQuestionFocusRunnable. BaseActivity and ThemeHelper go to the base and theme packages, which PasswordActivity is also switching to. I considered splitting each helper into separate classes per selector value instead of keeping the int switch. I am keeping the constructor shape, though, so this stays a pure rename with no logic change. The selectors must carry over exactly: 0 for navigation and 1 for the positive button, 0 for question focus and 1 for answer focus.

The moved classes must exist under their new packages with the same constructors. Every other importer of the old names needs updating. I still need to check whether the old T2 listener or focus action served other activities with other selector values; if so, those call sites need their own names rather than these. A test should confirm that the navigation and positive buttons reach the same branches as before. It should also confirm that focus lands on the question field in setup mode and on the first answer field in recovery mode.